The PlatformTarget method names do not match what the methods do. getDisplayName returns a launch URL, getOutputFile returns the app icon, getVersion builds an app descriptor, and prepare releases resources at the end of a run. Every target should carry names that say what each method does, so callers stop misreading them.

In IosTiProject, getDisplayName returns launchUrl. getOutputFile looks up the manifest's icon name and locates that icon. getVersion works out the device family and builds a descriptor string. prepare is empty, and its comment talks about input prompts, which misleads anyone reading it as a setup hook. In AppBundleInstrumenter and ApkInstrumenter, prepare deletes temp directories, so it is plainly a teardown step. The cause is probably names inherited from a generic base contract, and they no longer fit. I'll rename the methods to getLaunchUrl, getIconFile, getAppDescriptor and shutdown. The behaviour stays the same. I'll also rewrite the empty shutdown comment to say there is nothing to release.

I need to rename in the abstract PlatformTarget declarations and in every subclass: the Android and Lite Titanium targets, AppBundleInstrumenter, IosProjectConfigurator, ApkInstrumenter and AndroidProjectInstrumenter. Comments that cite the old names need the same edit. Call sites in the driver code still need a look, because any @Override left unrenamed will stop compiling. A test should confirm that shutdown still deletes temp directories where it did before, and that getIconFile returns null when no icon is found.